Image loading in the chat image message builder calls Glide through unclear short names like `d_2`, `g_2`, `f`, `h` and `b`. These don't match Glide's documented API, so the code is hard to read and maintain. It should use Glide's real public API and keep the current placeholder, error and sizing behaviour.

Today, when the URL is non-empty, `ImageItemBuilder` builds a `g_2` options object, chains `f(R.drawable.color_hei)`, `h(R.drawable.url_image_failed)` and `b(size.width, size.height)`, then calls `d_2.c(mContext).b(url).a(options).a(picView)`. Going by the same pattern elsewhere, these are placeholder, error, override size, then with/load/apply/into. The empty-URL branch only sets `url_image_failed` and needs no change.

I'm swapping the imports to `Glide` and `RequestOptions` and spelling out `placeholder`, `error`, `override`, `with`, `load`, `apply` and `into`. I'm not adding any wrapper helper, so the call sites stay close to Glide's documentation. The same rename is happening in the dialog, map and group fragment files, and probably in more files, so it all stays consistent. I still need to check that the Glide dependency actually exposes these names. A quick check should confirm that a message image shows `color_hei` while loading, `url_image_failed` on failure, and gets decoded at `size`.